The step that merges the three deep clean scan results does not line up with the rest of the scan code. Its declared input types do not match what the scan sources emit (the empty-dir list and the gallery list are typed as strings), it reads presenter state that the presenter keeps private, and it saves both the main and the recent results through one cache setter, so the second save can overwrite the first. Each part should be typed to match its source, sized by the presenter, and cached in its own slot so the reported size and the cached results stay correct.

Today ScanResultCombiner takes a screenshot file list and two string lists. It loads the name and path similar-group indexes and drops missing files from both, stores the second list as emptyDirs on the presenter's scanData, then sizes scanData and the recent data with ImageCleanScanActivity.calculateTotalSize. Both results go through ScanState.setScanCache. It also declares four type parameters, T1, T2, T3 and R, that nothing uses. The combiner writes presenter.recentData and presenter.totalSize, but the presenter declares both private, so those writes cannot work from here. The single setScanCache call used for two different caches probably means the recent data replaces the scan data in the cache.

I am dropping the unused type parameters and fixing the Function3 signature to ArrayList<File>, ArrayList<File>, ArrayList<ScanItem>, which should match the observables it zips. I need to check that emptyDirs takes files. The scan data goes into ScanState.residualCache and the recent data into ScanState.emptyCache, so each keeps its own slot. Sizing moves onto the presenter: getScanDataSize for scanData and getRecentSize for the recent files. That keeps the size logic with the data it measures instead of tying this step to an activity. getRecentSize now calls TrashScanner's getFileListSize. I also read the path index through the similarGroups property. On the presenter, totalSize, recentData and mediaHolder become internal.

A test should check that both caches hold their own object after a combine and that the size event carries the scan data size. It should also check that totalSize grows by both sizes, and that missing files are pruned from both similar-group indexes before sizing. The comments say the second size event is posted only while the presenter has not finished, and that behaviour should stay as it is.